Every Robolectric test class that uses the AppRun rule has to repeat the same setup before each test. It rebinds MMKV to the current test's application and logs the device's user into that test's backend. Tests that skip this setup pick up stores left over from an earlier test, or meet a backend that doesn't know the user. Activities opened in one test can also keep running rounds or timers into the next one. Each test should start from a fresh install without writing this boilerplate itself.

Right now AccountTest has a @Before method that calls MMKV.initialize(RuntimeEnvironment.getApplication()) and app.backend.state.login(). HomeJobsTest has an identical one. The cause is that the app's objects outlive a single test in the JVM: the stores stay bound to the first test's application, and the silent login happens only once per run, on the first test's start. Copying this into each class is easy to forget. New tests, such as the PK round and newcomer reward tests, would each need it again. So I'll move both calls into AppRun.before(). The login goes right after BackendServer.start, and MMKV.initialize(app) goes once the application is fetched. After that the per-class @Before methods and their now-unused imports (MMKV, Before, RuntimeEnvironment) can go.

Since the rule already owns setup, it should also own teardown of what a test leaves running. open() will keep each ActivityController, and after() will destroy them in reverse order before stopping the backend. I'll wrap each destroy in runCatching so an activity that has already finished doesn't break teardown. This probably matters for the PK round tests, whose timers could otherwise fire during the next test. The existing AccountTest and HomeJobsTest cases should still pass with the setup gone from their classes, and the PK round and newcomer reward tests should rely on it without any @Before of their own.